In the profile shop test, the product dialog's shop button gets clicked without anyone checking what it says. If its label goes wrong or blank, the purchase flow still passes. The test should fail when the visible button text is not "Buy".

Right now the test opens the shop, waits for the product dialog to show, and clicks main___profile__achievement__success_shop_button. That proves the button exists and can be clicked. It never checks the label the user sees. A broken string resource or a wrong text binding would go unnoticed. The same weakness shows up in the other flow tests, which click primary buttons such as departureButton, sort_set_button, rideSetStopButton and paymentCardCheckButton. Those are getting the same kind of assertion.

I'll add an assertEquals of "Buy" against AppRun.shown on that button, trimmed, placed just before the click. Putting it there checks the product dialog and not the confirmation dialog, which reuses the same id. Trimming avoids failing on padding whitespace. I'm using an exact match rather than contains so that a label with extra text still fails. The later click that confirms the price stays as it is.